Choosing a report from the menus, such as the budget details report or the original/variance report, fails today with an "unsupported" error and no report appears. The user wants it to show the active budget's report in the report viewer, including any edits still being typed.

Right now Controller.showReport(int report, int kind) just throws UnsupportedOperationException, so every report command dies. The report viewer that PageLayout now provides can lay out a budget's pages, so the entry point only has to hand it the kind: 1 for details, 2 for original/variance. The report argument names the format, and the classic format is currently the only one, so I can ignore it for now and say so in the comment. The viewer's showReport(kind) probably reads the budget model, so a cell still being edited in the active BudgetFrame2 would be missing unless I commit it first. That is the same thing MenuFactory.activeLayout does before printing.

The active frame can be null, for example when only the report viewer is open, so the commit step has to be guarded. I'm keeping the method static, because callers already use it that way. A test should open a budget, leave an edit uncommitted, ask for each kind, and check that the viewer shows the edited value.